An award post opened from the feed shows the award, who received it, when, and its citation. It offers no way to reach the wishes colleagues left for that award. Opening the post should also let the user get to those wishes for that specific award.

Today AwardDetailActivity reads the Universal bean and fills three views: feedItemTitleTv with the receiver's name, feedItemSubtitleTv with the date and feedItemBodyTv with the description. All of this sits inside a try that logs any exception. The layout probably already has a feedItemLinkTv that this screen leaves empty. I can fill it with the title_award_wishes string and make a click start AwardWishesActivity. That screen needs to know which award to load, so I pass the broadcast ID as "id" and the module ID as "moduleId". Those key names have to match what AwardWishesActivity reads, which still needs a check. The title_award_wishes string resource also needs to exist.

Putting the link inside the existing try keeps the same failure handling. If the bean is missing, nothing gets wired and the error is logged. The lambda captures universal when the link is set up, so the IDs are the ones shown on screen. A test should check that tapping the link starts AwardWishesActivity with both extras equal to the bean's broadcast and module IDs. It should also check that the link text is the wishes title.